The polyglot isolate services interface and its guest implementation name every parameter by position (p1, p2, … up to p30 for context creation), and the native stubs use arg0, arg1 and so on. To learn what a value means you have to consult a Javadoc map from positions to meanings, and the abstract base even warns that swapping same-typed booleans still compiles. Please give every parameter its real name throughout these services, and trim the Javadoc to the parts that are still useful, so the code reads on its own. Behavior must not change.

Right now `GuestPolyglotIsolateServices` implements `initialize`, `buildEngine`, `createContext`, `parseEval`, `ensureInstrumentCreated` and `heapDump` using names like p1 through p30. The Javadoc for `buildEngine` and `createContext` exists mostly to decode them. It says, for example, that p7 is allowExperimentalOptions, p11 and p28 both gate thread creation, p24 is the time zone with p19 as fallback, and p26 is a JNI reference to a host object. Reading the body means cross-checking each p-number against that list, and a mistake there would go unnoticed because most of the neighbouring parameters share a type.

The need is maintainability, not a bug. The interface `PolyglotIsolateServices` declares the same positional names, the abstract `NativePolyglotIsolateServices` redeclares them and carries comments saying a subclass must keep the exact order, and the generated native class uses arg0…arg10. The fix is the same in every place: use descriptive names that follow the meanings the Javadoc already records. That gives permittedLanguages, sandboxPolicy, out, err, in, options, allowExperimentalOptions, boundEngine, messageInterceptor, logHandler and hostEngineReference for `buildEngine`. For `createContext` it gives engine, inheritIO, polyglotAccess, ioAccess, fileSystem, the allow* flags, onlyLanguages, timeZoneId, currentWorkingDirectory, processHandler, environmentAccess, environment, timeZone, hostThreadId, hostContextReference, allowHostLookup, createThreadAllowed, logHandler and hostCreatorIsolate. I could wrap the thirty arguments in a parameter object instead. But that would change the cross-isolate call shape and the generated marshalling, which is far more than a readability fix calls for. Renaming keeps every signature binary- and order-identical.

Renaming introduces shadowing I have to handle. In `initialize` the parameter now matches the `hostServices` field, so the assignment must become `this.hostServices = hostServices`. Otherwise it silently assigns to itself and `createContext` later dereferences a null field. In `buildEngine` the local `in`, which chose System.in or a null stream, clashes with the new `in` parameter, so I rename the local to `input` and pass it onward. In `createContext` the local IOAccess variable clashes with the `ioAccess` parameter, so it becomes `io`. The null checks and fallbacks keep their logic. A null policy still means TRUSTED. A null IOAccess still falls back to ALL or NONE depending on allowHostIO. A non-internal file system still forces allowHostFileAccess(false). Thread creation still needs both `allowCreateThread` and `createThreadAllowed`. The time zone still prefers `timeZone` over the parsed `timeZoneId`.

The Javadoc shrinks to what names alone cannot say. In/out/err are ignored under inheritIO. The file system is skipped when it is internal to the host. The default process handler is the guest's own. The two reference parameters are JNI references passed as Long, with 0 meaning none. hostThreadId and hostCreatorIsolate in `createContext`, and hostThreadId and allowHostLookup in `parseEval`, remain unused, and I keep saying so. The descriptions of `parseEval` and `ensureInstrumentCreated` should refer to `code`, `context` and `instrumentId` instead of p-numbers.

Beyond this file, the interface and the abstract base must be renamed to match. The base's warnings about positional order no longer apply, and its class comment needs rewording. In the generated native stub, the arg-names and the `getIE` catch variable also change, and `buildEngine0` keeps receiving its arguments in the same order. I should probably also check that whatever generates that stub will reproduce the new names.

Since nothing should change at runtime, existing engine and context creation tests are the main guard. A focused test would be worthwhile where same-typed parameters could be crossed. It should check that thread creation is refused when only one of the two thread flags is set. It should check that an explicit ZoneId wins over the zone id string. It should check that the streams are ignored when inheritIO is true. It should check that the host services stored by `initialize` are non-null when a context is built with a custom file system.